DepartureTimerTime stores its hours-and-minutes value under an unclear single-letter ThreeTen type, `g`, that nobody can read. Give it the real LocalTime type so the field and getter say what they hold. That keeps departure timer code understandable and consistent with the parcel and formatting helpers.

Right now DepartureTimerTime imports `org.threeten.bp.g` and uses it as the type of the `hoursAndMinutes` field (serialized as "hours_minutes") and as the return type of `getHoursAndMinutes()`. What that type is comes only from how it is used. The formatter calls `getHoursAndMinutes()` and combines the result with a date and zone, and the parcel helpers write it with `writeTime` and read it back through `TimeParser.parseTime`. So it is a time of day, `LocalTime`. The fix is to switch the import, field and getter to `LocalTime`. I could add a wrapper or alias instead, but that would just put a second name on the same thing.

This only renames the type and should not change behaviour. Gson and the parcel code still see the same value. The callers have to move to the same names at the same time: `DepartureTimerFormatter.formatTime` and the `writeTime`/`readTime` pair in `ThreeTenParcels`. The rest of this class, probably its parcel constructor and `validate`, still needs a look for leftover references. A test should check that "hours_minutes" parses into `LocalTime` and that a null time survives a parcel round trip.